The elite bonus detail screen's state collector still targets the old contest model package and a loose, untyped flow collector interface. It does not line up with the contest models in com.fenvavel.android.reporting.models.contests or with the kotlinx coroutines flow that the activity's view model exposes as uiState. As a result, the activity cannot hand it straight to uiState.collect. I want this collector to work against the current contest models and the real coroutines types, and to be the collector the activity uses, so that Loading, Success and Error states keep reaching the binding.

Right now EliteBonusStateCollector implements a raw FlowCollector from a bare flow package, with Continuation from a bare coroutines package. Its emit accepts an Object and casts it to EliteBonusDetailUiState. In the Success branch it reads ContestInfo and ContestMoreDescription from app.contest2 through direct fields: data.items for the list, and description.label for each entry. Those field names belong to the old model. The contest models now live under com.fenvavel.android.reporting.models.contests and expose accessors, so I switch to getDescriptions() on ContestInfo and getType() on ContestMoreDescription. From Java, these Kotlin properties are reached through their getters, which is why field reads cannot stay.

I type the collector as FlowCollector<EliteBonusDetailUiState> and use kotlin.coroutines.Continuation with kotlinx.coroutines.flow.FlowCollector. That lets the Kotlin collection site pass it to activity.viewModel.uiState.collect in place of EliteBonusUiStateListener. I could keep the raw Object signature and rely on the cast, but a typed emit makes the compiler check the pairing with the view model's flow. I leave the existing cast inside emit alone. It is redundant now but harmless. emit still returns Unit directly, so the collector never suspends.

Other files have to move with this one. The collector reads this.activity.binding, so EliteBonusDetailActivity's lateinit binding can no longer be private. CvpDetailFragment's viewModel likewise needs to be non-private so ContestDetailObserver can call getViewModel(). ContestDetailObserver is moving to the same models package at the same time. I still need to check any remaining users of app.contest2 elsewhere.

The edge cases stay as they are. A null ContestInfo, or a null list from getDescriptions(), skips the Compose content, and the page-view tracking after it still runs. An empty mapped list becomes null, so setContent is skipped and composeView keeps its earlier content. States other than Loading, Success and Error are still ignored.

A test should pin down several things. A Success state whose descriptions carry types should produce those types in order. Null data and null descriptions should leave composeView untouched while tracking still fires. Finally, emit should return Unit for every state.